The detail screen's view models are getting more consistent naming. Their observable holders should carry a name that marks them as live streams rather than plain values. The friend-check flag should read as a Kotlin property rather than a function call. Every screen that uses these members, including the comment list and the detail bottom bar, must follow the new names. Sending, deleting and counting comments must behave exactly as before.

Right now the comment list fragment calls `viewModel.isCheckFriend()` as a function before sending. The detail bottom controller does the same with `commentVM.isCheckFriend()`. The fragment uses `parentVM.travelData` in three ways. It modifies it to add one to `replyCounter` after a successful send. It modifies it to subtract a deleted comment and its replies. It reads its `value` to decide whether to load comments at all. It also observes `parentVM.graphData` to forward the current graph to `setCurGraph`. The view models are being reshaped. The check flag becomes a property, so call sites drop the parentheses. The two holders are renamed so the name shows they are live streams. Every caller therefore has to switch over, or the project no longer builds.

I'm renaming outright instead of keeping the old names as aliases. Aliases would leave two spellings for the same state, and the naming would drift apart again. The logic around each call stays as it is. The early return when `travelLive.value` is null is unchanged, and so is `coerceAtLeast(0)` on the delete path. The `checkText` callback flow and its attached-view guard don't change either. Beyond the two callers I'm touching, other users of the old names probably exist and still need a search. A test should confirm that a send still raises the reply counter by one, that a delete still lowers it by one plus the reply count without going below zero, and that graph updates still reach the comment view model.